The parameter names in the DAO interfaces are inconsistent. IDaoBas_currency says "mandant" and "curr", and its deleteByPk key is named like a record. Callers reading the signatures cannot tell which argument is which. The interfaces should use one uniform, descriptive naming across the DAOs.

In IDaoBas_currency, save, delete and remove take a parameter named dbBas_currency. deleteByPk also calls its key parameter dbBas_currency, even though its type is DBBas_currencyPk. The exists method takes (mandant, curr), where the second argument is an EFCUnit. The sibling DAOs use other names for the same ideas, such as bupCod, valkey_code or efc_bas_qunit. That matters most for exists, because same-typed arguments can be swapped without a compile error. I'll use "record" for entity parameters and "key" for primary-key parameters. In exists, the first argument becomes "company" and the second takes the table's own name, here "currency".

Renaming a parameter in a Java interface changes no signature, so implementations and callers still compile. Implementations may keep their old names, though they probably should be aligned later. removeByEx and selByPk keep their current names in this file. The comment on exists needs no rewording since it names no parameters. Nothing behavioural changes, so a compile check is the real test.